On the doctor profile editing screen, text typed into the skill ("擅长") and introduction fields is lost if the user opens another page, such as the transfer-hospital screen, and comes back before saving. The fields are reset to the stored values every time the screen resumes. Separately, when a profile or avatar submit fails with an error code other than the two known ones, or the reply cannot be parsed, the "正在提交" loading dialog stays on screen and nothing is shown. Unsaved input should survive navigation, and every failed submit should close the dialog and show the usual server-error message.

Right now loadUserInfo runs from onResume and always writes the preference values into the edit fields. It reloads the avatar with Glide, the name, and then goodEdit and descEdit from ExtraKeys.skillKey and ExtraKeys.descKey. That is fine on first open. On every later resume, though, it overwrites whatever the user has typed and not yet saved. So a round trip through the transfer-hospital page erases the skill and description drafts.

I don't want to stop reloading on resume completely. The comment in onResume says the reload exists so that values saved while the user was on another page show up here, and the avatar and name are exactly that kind of value. My plan is narrower. Skill and description get filled from the preferences only when the field is empty, which I check with length() == 0. On first load the fields are empty, so they get populated as before. After that, typed text is kept. One edge case: a user who clears a field completely will see the stored value come back on the next resume. That seems acceptable, since nothing was saved. The two comments that promise full reloading need rewording so they only claim it for avatar and name. IdCardActivity gets the same guard for its ID-number field.

The submit callbacks have a gap of their own. In both response handlers, the profile submit and the avatar upload, the dialog is dismissed on success, on "illegalLogin", and only on "unknownError". Any other detail code, for example "serverBusy", falls through with the dialog still showing and no message. A JSONException is only printed, so a non-JSON body leaves the dialog up as well. I'll turn the "unknownError" check into a plain else, so every other failure code dismisses the dialog and shows "服务器开小差去了，马上回来！". The catch blocks will do the same thing. The onBefore comment then simply says the dialog closes in onError or handleResponse.

DoctorVerifyActivity has the same family of problems and is handled alongside: every failure now shows the error view, there is a reload button, and the file lists are cleared before a retry. That belongs to its own screen, though, and this class only needs the two changes above.

For tests, I want one that opens the info screen and types into user_good and user_desc. It then clicks transfer_hospital, resumes the activity, and asserts the typed text is still there. A matching test for the ID number should survive the photo picker. I'd also like a case where a submit with an unrecognized failure code ends with the dialog closed and the server-error toast shown.